Overdue-activity notification mails can only use the fixed placeholders (activity id, process type, activity start day, link). Users want the message text to also show values from the process itself, such as the contract description kept in a process variable. That way a recipient can tell which case is overdue without opening the link.

The overdue-activity test in NotificationsTest builds a template from the built-in placeholders @activityid@, @processtype@, @activitystartday@ and @link@. It then checks that the mailed body contains the expanded text and the ProcesActivity.do link. Nothing checks that a process variable can appear in the mail. I am extending the template with @opis@ so that a process variable is written the same way as the built-in tokens. The body should then start with "Umowa serwisowa: zadanie …". That value probably comes from the variable set when startProcess creates the test process, which I still need to confirm. The new CustMailSenderTest expects the same "Umowa serwisowa" text for ${opis}.

I lowercase "Zadanie" so the sentence reads naturally after the prefix. The link check, recipient, subject and the empty pm_notifications row count stay as they are. CustMailSenderTest statically imports addUser, sql, startProcess and template from NotificationsTest, so those helpers probably need to be static and visible outside the class. What the test should pin down is that the variable's value is substituted, not that the literal token survives. I still need to check how tokens that match no variable are handled.